The Pojo lifecycle helpers in this message class (setCreated, isCreated, clearCreated and the matching pooled, private and only-pojos methods) test and change bits of _flags through bare literals. Other generated message and field classes spell the same bits differently: 0x1, 1, (byte)0x1, or negative masks like -2. Nothing ties these numbers together, so a reader has to check by hand that each state keeps its own bit. I want each lifecycle bit referred to by one shared name, with behaviour unchanged.

Today each of the twelve private helpers on Pojo writes its bit as a literal. Created uses 0x1, while pooled, private and only-pojos use the decimal 2, 4 and 8. Each helper sets a bit with |=, tests it with & and != 0, and clears it with &= ~. The Javadoc says bit 0x1 records creation and that other bits are left alone. That promise only holds if every helper repeats the right number. Sibling classes repeat the same pattern with their own spellings, including precomputed masks in StocksBrokerOrderFields, so a wrong digit in any one of them would be easy to miss.

I am replacing every literal with a named constant: FLG_CREATED, FLG_POOLED, FLG_PRIVATE and FLG_ONLY_POJOS. I am keeping the existing operator shapes and not turning the helpers into a generic setFlag(int) method. That keeps the change mechanical, and each helper stays a trivial private method. The constants need to hold 0x1, 0x2, 0x4 and 0x8, and Pojo must be able to see them. Where they are declared and what type they have still needs a check across the affected classes. I don't yet know the type of _flags in this class. If it is a byte, the compound assignments narrow implicitly, so ~FLG_CREATED still compiles and clears only that bit, even though ~ promotes to int.

A test should, for each of the four states, set it on a fresh Pojo and check that its is-method returns true and the other three are unchanged. It should then clear that state and check the same. Setting all four and clearing them one at a time would pin down that the bits stay distinct and that the comment about bit 0x1 stays true.